The home screen no longer fits the rest of the app. Its settings, image and scroll-listener types have moved into the app's own packages, and the main view model has been reworked to publish separate events for the scroll button, the scroll indicator, clearing the search field and the exit dialog. The screen still observes the view model's old data and calls old members, so it is out of step with everything around it. It should build against the new layout again, and the button, indicator, search field and exit dialog should react to the view model as they did before.

Right now the activity imports ImageHolder, SettingKeys, readSettings and MainScrollChangeListener from bare top-level packages. It calls `g()` on the binding and `j` on lifecycleScope, and reads the drawer header through `imageStore.assetReader.readImage`. It observes `categoryNames`, `quotes`, `position` and `backPressState` with MainEventObserver indices 3 to 6. onResume clears `BaseActivity.flagCache`, and `drawerCallback` is a `lateinit` lambda. None of this lines up with the reworked view model or the moved packages. StartActivity already reads `app.settings.readSettings` with `app.preferences.SettingKeys`, and ItemViewModel already goes through `imageStore.source.findImage`.

The main problem is the observers. MainViewModel now exposes `fabEvent`, `indicatorEvent`, `searchEvent` and `backPressEvent`. It treats `backPressState` as an input that it observes itself, and turns it into `BackPressEvent.Proceed` when the state is Filtered and `ShowDialog` otherwise. If the activity kept observing `backPressState`, it would skip that mapping. So I keep indices 3, 4, 5 and 6 but point them at the four event sources. MainEventObserver's dispatch on those indices has to agree: 3 is the FAB, 4 the indicator, 5 the search clear and 6 back press. That class still needs a look. Index 2 on `shownCategories` stays as it is.

The scroll wiring changes in the same way. On API 23 and up the activity uses `MainScrollListener` as the View scroll-change listener. Below 23 it falls back to `MainScrollListener2` on the RecyclerView. The view model offers `onScrolled(oldScrollY)` for the first path and `onListScrolled(dy)` for the second. I expect the two listeners to forward to those, which I still need to confirm. A `dy` of zero is ignored, and `showFab` drops repeated calls in the same direction, so small scroll jitter does not flood the events.

The rest is renames I take as they are: `executePendingBindings()`, `lifecycleScope.launch`, `source.findImage` for the header with the fallback path unchanged, `MainFetchContinuation(vm)` without the extra null argument, and `modifiedQuoteList.clear()` in onResume. For `drawerCallback` I switch to a nullable `@JvmField`. A `lateinit` throws if the drawer listener fires before anything assigns it, while a null can simply be skipped. MainDrawerListener and any other caller then have to invoke it null-safely, so those still need a look.

I could have left shims at the old package paths or kept the back-press decision inside the activity. I'm not doing either. StartActivity has already moved to the new settings API. Two copies of the Filtered-versus-dialog rule would drift apart, so the view model should stay the only owner of it.

Tests should check four things:
- Back press: a Filtered state leads to proceeding, and any other state leads to the exit dialog.
- Scrolling: scrolling down hides the FAB and shows the indicator, and scrolling up does the reverse. Several scroll calls in the same direction should emit only one event.
- Header: if finding the header image fails, the fallback image is still loaded.
- Lifecycle: a configuration change with categories already loaded does not fetch again, and onResume empties `modifiedQuoteList`.